The weather pager adapter and the home weather fragment have accumulated leftover clutter that makes them harder to read. Several methods build a SimpleDateFormat with an empty pattern and never use it, so the import exists only for that dead code. The settings dialog code uses confusing names: a View is called "dialog", the Dialog is called "dialogRename", and the lock-screen toggle is called "service". isViewFromObject has a pointless cast, and the fragment's newInstance uses names like "nPage" and "kids". Clean this up so the code reads clearly, with no change in behaviour.

This is a readability cleanup, and nothing a user sees should change. In the adapter, the two methods that build a time string each create a SimpleDateFormat with an empty pattern, stored in mdformat, and never read it. The time comes entirely from calendar.get(Calendar.HOUR_OF_DAY) and a zero-padded minute. Removing those allocations changes no output. Once they are gone, the java.text.SimpleDateFormat import has no users, so it goes as well. The fragment has the same pattern, a bare new SimpleDateFormat("") statement whose result is thrown away, and it gets the same treatment along with its import.

The naming in showSettingsDialog is the most confusing part. The local View is called dialog while the actual Dialog is called dialogRename. That inverts what a reader expects, and setPercentSize(context, dialog, 90, -1) looks as if it resizes the Dialog when it really resizes the inflated content view. I will rename the View to dialogView and the Dialog to dialog. The order of calls stays exactly as it is. Content is set before setPercentSize, because the existing comment says the inflated view needs LayoutParams, and those exist only after setContentView. I considered whether naming the local Dialog "dialog" could shadow anything. Inside that if block it only has to coexist with settingsDialog and dialogView, so it is fine.

The ToggleButton is called service only because its listener starts or stops ServiceLockScreen. It is really the lock-screen toggle, so lockToggle says what it is. The checked state still comes from prefs.getBoolean("lock", false), and the listener is still installed on every show. That matches the comment about the dialog being built once and its listeners replaced on each call.

In isViewFromObject the cast in view == (View) object does nothing, because reference equality between a View and an Object compiles without it, and the result is identical. Dropping the cast keeps the identity semantics the comment describes.

In the fragment's newInstance, nPage and nName become position and name. They match the Bundle keys "position" and "name" they are written under, and the method's own doc already speaks of the "position" argument. The local called kids becomes fragment. Parameter names are not part of the call signature, so callers are unaffected. The doc's point that this is an instance method returning a fresh fragment stays true, and I am not changing that design in a rename pass.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still work. The time labels should still render hour:minute with the minute padded, for example 9:05. The settings dialog should still open at 90% width, persist its toggle, and be reused on a second open. The pager should still match pages to their views. I will also search for any other remaining SimpleDateFormat("") leftovers elsewhere, since the same copy-paste may exist in files I have not yet looked at.